The response adapter for the customer query's max-shared-contacts limit is nearly impossible to read. It calls its helpers through opaque one-letter names: `CollectionsKt.G`, `reader.M0`, `Adapters.b` and `Adapters.d`, `Assertions.a`, and `writer.Y`. You have to guess what each one does. The sibling limit adapters for fax recipients, numbers and pages per fax are getting the same treatment. This one should call the same operations by descriptive names, and its parsing and serialization of `value` and `infinity` must behave exactly as they do now. That way the adapters can be reviewed and maintained with confidence.

Today the adapter builds its `responseNames` list with `CollectionsKt.G`. In `fromJson` it loops on `reader.M0`. It reads index 0 through `Adapters.b` into an Integer `value` and index 1 through `Adapters.d` into a Boolean `infinity`, and it breaks on any other index. If either field is null it calls `Assertions.a` and throws `KotlinNothingValueException`. `toJson` writes the "value" name with `writer.Y`, then calls `GeneralUtils.writeIntAdapter` with "infinity", then writes the boolean. Judging by how each call is used, `G` builds a list, `M0` selects a name index, `b` is the int adapter, `d` is the boolean adapter, `a` reports a missing field and `Y` writes a name. The sibling adapters follow the same pattern, so I will use the same replacements there: `listOf`, `selectName`, `IntAdapter`, `BooleanAdapter`, `missingField` and `name`.

The fix is a rename at each call site. I could add a small local wrapper around the cryptic calls instead, but that would hide the real API behind one more layer, and it would not match how the other adapters are being cleaned up. So I refer to the descriptive names directly. The control flow does not change. The order of `responseNames` still decides which field each index fills. A repeated name still keeps the later read. `value` is still checked before `infinity`, so an object missing both reports "value". The "infinity" name must still be passed before the boolean is written. I will leave those explanatory comments in place.

Other things need to change too. Every other caller of the old short names has to move with them, because this only compiles if the descriptive members actually exist on `CollectionsKt`, the reader, `Adapters`, `Assertions` and `JsonWriter`. That needs a look across the project. A test should round-trip a `MaxSharedContactsList` through `toJson` and `fromJson`. It should check that missing `value`, missing `infinity`, and missing both each fail on the expected field name, and that the JSON keys come out in the order "value", "infinity".